When a video download completes, the saved record loses the thumbnail and notes file paths that were stored for that video while the download was running. The completed download should keep those paths. Then offline thumbnails and notes are not dropped just because a download finished.

The onComplete handler in VideoDownloadListener marks videoItem as DOWNLOADED and sets videoUrlOffline from Downloader's downloaded file path. It then calls updateItemInDB with videoItem, the in-memory object captured when the listener was built. The code already has a reloaded row, downloadable, but only uses it for the offline path lookup and the log line. The existing comment says the in-memory item is persisted because the reloaded row may be null. The cost is that any thumbnail or notes path written to the database after the listener was created gets overwritten by stale fields.

I want to persist downloadable when it exists and fall back to videoItem only when the row is gone, which keeps the null case the old comment was guarding against. The status and offline URL are set on videoItem, not on the row, so I still need to check whether updateItemInDB applies DOWNLOADED to the object it is given, or whether downloadable also needs the offline URL copied onto it. A test should write thumbnail and notes paths while a download is running, complete the download, and assert that both paths survive along with the DOWNLOADED status. A second case should complete a download after the row is deleted and check that the fallback still works.